When sprite images are stored as named resources instead of inline PNG bytes, PngImage cannot load them. The resource name it builds is relative, so the lookup does not reach the PNG files at the root of the JAR and image creation fails. Named-resource images should load from the JAR root. PngImage also still calls the byte helpers by their old class name, which no longer matches the shared utility the rest of the code (such as SaveState) now uses, so the file has to follow that as well.

When SpriteImage.useResourceNames is set, PngImage reads a short nameId and calls Image.createImage(nameId + ".png"). In MIDP, Image.createImage(String) treats its argument as a resource path, and a name without a leading slash is not the absolute root path. The PNGs are probably packaged at the JAR root under their numeric names, so this lookup fails and the sprite never gets its image. A headless emulator test harness is coming in alongside this work, and that code path probably needs to work there.

The narrowest fix is to prefix the name with "/" so it reads as "/123.png", an absolute root path. I prefer that over moving the files or adding a resource folder, because the packaging presumably already puts them at the root and nothing else has to move. The else branch, which reads size bytes of inline PNG data into pngData, stays as it is. Also kind = 0 still gets set for the named case.

Separately, the helper class for byte I/O is now ByteUtils rather than ByteUtil, as SaveState already uses it, so every readInt, readShortAt and writeInt call in the palette recoloring code needs the new class name. The behavior does not change. The PLTE walk still looks for chunk type 1347179589, the non-PNG mode still multiplies the short count by 3, and the CRC gets rewritten after the palette data in mode 0.

A test should load a named-resource sprite and check that its image is non-null. It should also recolor a PNG palette and check that the replaced RGB triple and the recomputed CRC are correct.